The coupon layer's slide-in and slide-out animations have no set length, so they default to zero and the layer pops in and out instantly instead of sliding. Both transitions should visibly slide at the platform's standard medium speed, so the effect reads as intended.

The show path builds a TranslateAnimation that moves the view horizontally from half its own width back to its resting position. Its listener fires couponLayerDidShow, and the comment says this should happen only when the slide ends. The dismiss path builds a second TranslateAnimation on backView whose end callback calls CouponLayer.this.dismiss(). Neither one has a duration set, and Android's Animation defaults to 0 ms. So both animations finish right away, the slide never shows, and the callbacks fire almost at once. Nothing is wrong in the listener logic itself; the timing is simply missing.

I'll call setDuration on each animation with getResources().getInteger(android.R.integer.config_mediumAnimTime) rather than a hardcoded millisecond count. That keeps the speed in line with system conventions. The show and dismiss paths each build their own animation object, so each needs the call. A test should confirm both animations report a nonzero duration, and that couponLayerDidShow and dismiss() still run only after the animation ends.